In FamilyManagerActivity, the callback and exception variables use names that say nothing, such as `i`, `s` and `e1`. This makes the error-handling paths harder to read. They should get meaningful names, like `code`/`desc` and `e`, and behaviour must stay exactly as it is.

When a group is dismissed through GroupManagerPresenter.dismissGroup, the TIMCallBack onError handler takes its parameters as `i` and `s`. It then shows `s` in a Toast. Two catch blocks around the JSON parsing bind the JSONException as `e1` and print its stack trace. `e1` suggests a second exception exists in the same scope, but none is in view there. `i` and `s` hide the fact that they are an error code and a description. I'll rename them to `code`, `desc` and `e` so a reader can see what each one holds.

This is a rename only. The Toast still shows the same description string, and the stack trace is still printed. Before using `e` in each catch block, I need to check that no enclosing lambda or method parameter already has that name. If one did, the code would not compile. Nothing else references these locals, so no other code has to change. There is no behaviour to test. A successful compile and the same Toast text on a dismiss failure are enough to confirm it.